The home screen's grab-order list gets its swipe-to-refresh container by the generic id `mSwipe`. Other list screens in the app probably use the same id. When several screens are live in one activity, a lookup by that id may reach the wrong view. Tests that wait for the grab list or pull it to refresh could then check or drag some other screen's list. The grab list's refresh container needs its own distinct id, so that finding it is unambiguous. The home-grab tests should then target that view and nothing else.

Right now every home-grab scenario finds the list through `view(R.id.mSwipe)`. Some only wait until it `isShown()`, and others also wait for `rows()` to reach a count: 7, 11 with the footer, 12 after the second page, and 0 after the refresh empties the list. The paging scenario also calls `pullToRefresh(view(R.id.mSwipe))` after marking every order status "9". `mSwipe` reads like a name copied across several layouts. If the order screens declare it too, then `view()` returns whichever match the lookup hits first. That is probably the first in hierarchy order, and not necessarily the grab fragment's. The wait can then pass or fail for the wrong reason, and a pull-to-refresh can land on a list that nobody checks.

I'm giving the grab layout's refresh container a specific id, `swipeGrab`. I could instead scope each lookup to the grab fragment's root view. That would mean a new helper and threading a fragment reference through every call. A distinct resource id fixes the ambiguity where it starts and keeps the tests on the same `view(id)` helper. The layout change and any Java code that binds the old id still need checking, so that the fragment and its butterknife or findViewById bindings move together. The other screens keep `mSwipe`.

The other test class currently builds its own `ActivityController`s and destroys them in an `@After` method, so that old screens leave the bus. I'm dropping that in favour of the shared `launch()`. That only holds if the base class now tears down what it launches, or if the id collision was the real reason stale screens mattered. Either way, `AppTestBase` needs a look before I rely on it. Otherwise, activities from one login would linger, still subscribed to `RxBus`, while the next one runs.

With the change in place, the tests should pin down three things. The grab list, found by its new id, becomes visible with exactly 7 rows after going on duty and on launch. The paging flow goes from 11 to 12 rows on scrolling to position 10. Pulling the renamed view to refresh, after every order is made unavailable, leaves 0 rows and shows `imgNoData`. The position-upload scenario only needs the renamed view to appear before it goes on, and the push scenario also needs 7 rows. Their own assertions stay the same.